The download progress button reads its custom XML attributes by raw positions 0 to 3. If the DownloadProgressButton styleable is reordered or gains an entry, text color, text size, corner radius or max height quietly pick up the wrong value. Each attribute should be read by its own styleable name.

Right now the StatefulButtonBase constructor gets a TypedArray from R.styleable.DownloadProgressButton. It then calls getColor(0), getDimension(1), getDimension(2) and getDimension(3) for textColor, textSize, cornerRadius and maxHeight. That only works while the declared attribute order matches those numbers. The generated index constants exist so callers don't have to depend on that order. I'll switch to R.styleable.DownloadProgressButton_buttonTextColor, _buttonTextSize, _buttonCornerRadius and _buttonMaxHeight. The defaults stay as they are: white, 16dp, 10dp and 0.

I'm not going to reorder the styleable to match the old numbers. That leaves the same fragility in place. The attribute names need a check in the styleable declaration so these constants really exist. The same positional pattern is in CustomTextView and RatioImageView, so I'm fixing those too. A test should inflate the button from XML with each attribute set to a distinct value and check that each field gets its own value. It should also check that leaving an attribute out still gives its default.